The layout code in this lambda builds its column, header row, footer row and box nodes through local wrapper names: setter constants on `UiDefaults`, policy types such as `ColumnPolicy`, `RowPolicy` and `LayoutPolicy`, and a `ComposeHelpers.updateKeyHash` helper. Sibling composables are being moved to the standard Compose UI node setters and measure-policy functions, so this file now names the same operations differently from them. That makes the emission code harder to read and to compare across screens.

I want this file to refer to node setters, measure policies and the key-hash update the same way its siblings do. Rendering and update behaviour must stay exactly as it is.

This invoke switches on `kind`. In case 0 it reads four node setters from `UiDefaults` into locals: modifier, composite key hash, local map and measure policy. It then emits a padded column that contains a header row and a footer row. Each node gets its policy from a bespoke call: `ColumnLayout.columnPolicy`, or `RowLayout.rowPolicy` with flags 48 for the header and 54 for the footer. The setters are then applied through `Updater.set`. The other case builds a box around `content.render`. Its policy comes from `Container.boxPolicy(UiDefaults.BOX_ALIGNMENT, true)`, and it reads the setters straight off `UiDefaults` at each call.

Nothing here is functionally broken. The issue is that these names differ from the ones sibling files now use for the same things. Those files obtain setters from `ComposeUiNode.Companion`, build policies with `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`, and type the result as `MeasurePolicy`. I want this file to use those same entry points so that every screen's emission code reads alike.

I will keep the structure of each path as it is. In case 0, I keep the four local setter variables with their current names and only change where they come from. Inlining a companion getter at every `Updater.set` would be an option, but the locals are reused across the column and both rows, and keeping them changes the least. The box path already reads the setters inline, so I switch those to the companion getters inline and leave the local `setCompositeKeyHash`. The policy variables become `MeasurePolicy`, and the arguments stay as they are: the arrangements, `rowAlignment`, `UiDefaults.COLUMN_HORIZONTAL_ALIGNMENT`, the `true` propagate flag for the box, and the changed-flag values 6, 48 and 54. The alignment constants on `UiDefaults` stay in use, so I cannot drop that reference.

Ordering matters most here. The setters must still run in the order measure policy, locals, key hash, modifier. Kind 0 must keep writing the key hash unconditionally, followed by `Updater.finishKeyHash`. The box path must keep its guarded write, which happens only when `composer.inserting` is true or the remembered value differs from `keyHash`. For that guarded write, I replace `ComposeHelpers.updateKeyHash` with `HashUpdater.apply`, which another lambda already uses with the same argument shape: hash, composer, hash, setter. The existing comments about the conditional write and about rendering content before `end(true)` still hold, so I keep them.

Other code probably still refers to the `UiDefaults` setter constants, `ColumnLayout`, `RowLayout`, `Container.boxPolicy` or `ComposeHelpers.updateKeyHash`, and that needs checking before any of them can be removed. The imports in this file also have to gain `ComposeUiNode`, `ColumnKt`, `RowKt`, `BoxKt`, `MeasurePolicy` and `HashUpdater`, and lose whatever becomes unused. I also need to confirm that `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` accept the arrangement and alignment values exactly as they are passed today.

A test should compose both kinds and check the resulting layout tree. Kind 0 should produce a column holding the header row and the space-between footer row, with the padded and fill-max-width modifiers applied. The box path should place `content` inside the box with its alignment. On recomposition with an unchanged key, the box path should skip the key-hash write, while kind 0 should still perform it.